OpenVerifyCallback passes a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. The same magic-number style of result code turns up in other presenters too. The result should be written with the named Activity constant, so the code says what it means without the comment. Behaviour should stay exactly the same.

When the verify screen opens, OpenVerifyCallback starts BindEmailVerifyActivity with the email extra. It then calls setResult(-1) on the presenter's activity and finishes the BindEmailActivity it gets from getViewForVerifyOpened. The comment above that call explains that -1 is Activity.RESULT_OK and says the result goes to whatever started the email-entry screen before it finishes. I'll import android.app.Activity, pass Activity.RESULT_OK instead, and shorten the comment so it keeps only the useful part: the result goes to whatever started the email-entry screen before it finishes. The value is still -1, so the caller sees no difference.

The switch-center listeners get the same treatment. BindResultListener's 1 becomes Activity.RESULT_FIRST_USER, which is the same value. Its comment still contrasts that result with RESULT_OK on the switch path. In the same pass I'll drop the casts on presenter.switchView() there. That probably depends on switchView() already being typed as SwitchCenterActivity, which I should check. There's nothing new to test here. Any existing test that checks the result code the caller receives should still pass unchanged.